The activity code is full of redundant casts on findViewById results, such as the RecyclerView, Toolbar, SwipeRefreshLayout and FloatingActionButton lookups in the hide screen. With the generic findViewById in current AndroidX and Android APIs, these casts add noise and trigger lint warnings. They should go, along with other small leftovers like unused locals and vague names, so the code reads cleanly. App behaviour must not change.

In this activity, each view lookup is written as an explicit cast of findViewById: the RecyclerView for R.id.allapps in the list-loading method, and the Toolbar, SwipeRefreshLayout and FloatingActionButton in onCreate. Each result is assigned to a local of exactly that type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the lines and produce "redundant cast" warnings. I'll drop them and keep the declared local types. The declared type is what makes inference pick the right view class, so behaviour stays identical: a wrong id or layout still fails at runtime as before, and the compiler just stops repeating the type.

I'm keeping the rest of onCreate as it is. That covers the sharedPreferences reads, the string table calls, the setRefreshing(true) call, and the colour logic on the FAB. This is a tidy-up and nothing more. One edge case: where a lookup result has a subclass method called on it directly, with no typed variable or parameter to infer from, the generic only infers View. There a cast, or a typed local, is still needed, so I won't blindly strip every cast across the project.

The same cleanup runs through the other screens. Credits, StartActivity and PositionFragment get the same redundant casts removed. AppViewHolder loses an unused CardView local, and StartActivity gets clearer names for its locals in place of misnamed ones like layoutHeigth. No new behaviour needs tests. Compiling and launching the hide screen should be enough to confirm that the list, toolbar, refresh spinner and FAB still bind.